The history data fragment crashes when its view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, because EventBus rejects a second registration. It should reopen cleanly and still receive its events.

The fragment registers itself with EventBus in the same setup method that wires the header click to DatePickerActivity and calls setupListView, so registration follows the view lifecycle. Unregistration sits in onDestroy, which follows the fragment lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, register runs again on a subscriber that is still registered, and EventBus throws. The existing comment already warns about this.

I'll move the unregister into onDestroyView so it mirrors the registration, and update the comment to match. I prefer this over wrapping register in an isRegistered check or moving it to onCreate. Both of those keep the subscriber live while there is no view, and the main-thread @Subscribe handler probably touches views, which would then be gone. The trade-off is that events posted while the view is down are missed. That seems acceptable for a screen that queries its data when it is set up, though it still needs a look.

A test should cover leaving the fragment via the back stack and returning. The fragment must not crash on return, and each event must reach it exactly once rather than twice. While the view is destroyed, nothing should be delivered.